The test classes that drive the app each carry their own private copies of the same steps: launching the splash screen and choosing visitor, reaching the login screen, typing into a field and validating, and opening an app-scheme link. The copies have already drifted. Some wait after settling and some do not, and the deeplink test settles at each call site while the publication test settles inside its helper. I want these steps shared, so that every test reaches a given screen the same way and a fix to the journey lands once.

In the deeplink test, `visitor()` launches `UNSAPNCSplashscreenActivity` with a bare `ACTION_MAIN` intent and taps `visitorButton`. It then settles the next activity for 500 without the extra `idle(1500)` that the publication test's `visitorHome()` adds. Its `open()` only launches `DeeplinkDispatcherActivity`. The two real links then get `settle(..., 500)` plus `idle(1500)` at the call site, while the unknown link is launched unsettled and followed by `idle(500)` before the dialog is read. The login test has its own `loginScreen()` and `enter()`, and the publication test repeats the pnc-button path inline. Each copy is slightly different, and that divergence is the problem.

I'm moving these journeys into `AppDriver`, the driver every test already uses, rather than into a shared base class: the tests already call it statically. `launcher()` launches the splash with `CATEGORY_LAUNCHER` added, as the system would. `visitorHome()` and `loginScreen()` build on it, alongside `enter()` and `open()`, and `discoverHome()` covers a member after the first login step. `open()` settles and idles, so the deeplink test's two valid links become single calls.

The unknown link is the edge case. A settling `open()` would try to follow a next screen, but the dialog stays on the dispatcher, so I launch the dispatcher directly there and keep the `idle(500)` and the `ShadowDialog` check. The visitor path now also idles 1500 after settling, which only adds waiting. The login and publication tests switch to the shared helpers, and unused imports (`Activity`, `Button`, `Uri`) go. The existing assertions are the tests that pin this down: the screen classes, the listed texts, and the "Contenu indisponible" message.